The common-type story target keeps its media reference as a `MediaSource`, while the file repositories now deal in `UriOrPath`. This leaves the story target out of step with the rest of the media layer. It should carry the same `UriOrPath` value everywhere. Its content id must keep the same shape: type name, then category, then the media reference, with no separators.

Right now `StoryTarget.CommonTypeStory` holds `mediaUriOrPath` as a nullable `MediaSource`. `contentId()` concatenates `typeName`, `categoryId.orEmpty()` and `mediaUriOrPath?.path().orEmpty()`, skipping null parts. The repository side is moving to `UriOrPath` and `MediaInput`. A story built from a picked media item therefore has to convert between types, or it ends up with a field that no longer matches what callers hold. Retyping the field to `app.layout.UriOrPath` and reading its `value` removes that mismatch. I prefer that to keeping `MediaSource` and adapting at each call site.

The risk is the id string. `value` has to produce the same text that `path()` produced for equivalent inputs. Otherwise stored or compared content ids would quietly change. That probably needs a look, especially for `PublicUri` versus plain paths. The null case still contributes nothing. Every constructor call of `CommonTypeStory` that passes a media reference must change to pass a `UriOrPath`. A test should pin `contentId()` for "t" with category "c" and no media to "tc", and with a media value appended directly after.